The feed screen has a few rough edges. Sharing a photo crashes when the media store refuses to save the image, for example when storage permission is not granted; in that case it should quietly share nothing. After a favourites refresh clears the list, an error reply or empty result can leave stale rows on screen. Liked-by entries show the wrong date and time. Downloading an image should be a plain GET. The favourites and home screens have the same problems and need the same fixes.

In the share handler, `FeedFragment` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call returns null when the insert is refused, so `Uri.parse` throws and the click crashes. I'll keep the returned string in a local and return early when it is null, so no send intent is built. Sending an intent with a null stream would be pointless. In the favourites callback, `photos.clear()` runs before the status is read. The adapter probably holds this same list, so unless it is told, the view keeps drawing old rows it can no longer back. Calling `photoAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter, makes an "Error" status or an empty data array show an empty list.

The like parser loops over the `time` array, but it writes into `date` and `time` instead of `likeDateText` and `likeTimeText`. Those two are the values handed to `SixArgRecord`. So each record gets whatever those locals already held, and the fields get overwritten as a side effect. The fix is to assign the locals. The download helper sets `setDoOutput(true)` on a request meant to be GET. On Android that probably turns it into a POST, so I'll drop it and send no body.

`FavoriteActivity` needs the share, refresh and download fixes, and `HomeScreen` the share, like and download fixes. HomeScreen also has a second share path with the same insert call. For tests, I can register a content provider under `MediaStore.AUTHORITY` whose insert returns null. Then clicking share must not crash and must start no chooser. Another test should check that an error status empties the visible list.